The league context menu and the connection-count label in UiHelper reach their data through names that say the wrong thing. The menu's item list is built and finished by helpers on a schedule utility that has nothing to do with menus. The favorites type constant is named for favorites when it describes a list of leagues. The score text reads "current" and "total" from a playlist source when what it means is active and maximum connections. The menu and the "active / total" text should behave exactly as now, but the code should say what it does.

Today the league long-press menu gets a buffer from LeagueScheduleUtils.createBuffer, adds a "View More" row and a favorite add/remove row, adds another row for HomeSection.CATEGORY and a "Move Me" row for HomeSection.HOME, then seals the list with LeagueScheduleUtils.markCompleted before looping over it to place buttons. Those two helpers are really a list builder and its build step. Hiding them in a schedule utility is unclear and ties the menu to an unrelated class. I'll use the standard list-builder pair, CollectionsKt.createListBuilder and CollectionsKt.build, and type the variables as plain List rather than ImmutableList. The loop iterates Object elements, so it doesn't need the narrower type. Adding rows to the builder and reading from the built list keeps the order exactly as it is.

The favorites Type constant gets the same treatment. FavoriteLeagues.LEAGUE_LIST_TYPE names what the type describes, a list of leagues, instead of the one place it's used. I still need to check that it resolves to the same generic type, so deserialising favorites doesn't change.

In formatScore I'll read getActiveConnections and getMaxConnections from PlaylistInfo in place of getCurrent and getTotal. I need to confirm they return the same nullable Integer values. The null handling stays as it is: a missing value prints as 0, giving "0 / 0" when both are absent. Any other callers of the old accessors and the old constant probably need the same update, so I'll search for them. A test should cover formatScore with both values set, one null and both null, and should check the menu row order for the HOME and CATEGORY modes.